The shared display helper in chat.util is named DisplayUtils2. The name suggests it is a second copy or a stopgap, when it is really the one class that handles dp/px conversion, screen size and orientation, and the bottom inset. That misleads people reading the code and invites someone to add yet another helper. Rename it to DisplayUtils, and have every caller use the new name: the ad controller and ad view, the emoji indicator and tab views, and the chat send view. Behaviour must stay exactly the same.

The helper class in chat.util is a set of static methods: dp2px rounds dp times density plus 0.5 to an int, and the class also provides getScreenWidth, getScreenHeight, isPortrait and getBottomInset. Its doc comment describes it as the general display utility, but the trailing "2" makes it look like a duplicate. In AdController the constructor uses it for screenWidth, screenHeight and the 61dp, 10dp and 60dp margin offsets. Those values set minSize/maxSize and the margins of the small ad, so every call must resolve to the same method bodies once the class is renamed.

I'm renaming the class and leaving the old name behind. A deprecated DisplayUtils2 that delegates to the new class would keep two names alive and undercut the point of the rename. Aliasing only the import is not possible in Java anyway. So I'll change the class declaration and its file, then update every import and every qualified call: AdController, AdVariableView, ImChatSendView, ImEmojIndicatorView, SLImEmojIndicatorView and SLImEmojTabView. Because the classes are in different packages and the project probably has no wildcard imports of chat.util, each file needs its import changed explicitly. Before I finish, I'll grep the whole project, including XML, proguard rules and any reflection by string, for "DisplayUtils2" to catch stragglers. I also need to confirm that no other class called DisplayUtils is already imported in these files, or the names would clash.

This is purely a rename, so no logic changes. A successful compile is the main check. A small unit test could lock in dp2px rounding at density 3 (61dp gives 183px) and check that the AdController margins come out as the inline example comment describes.